When a user acts on the daily-discount popup, the app never tells the server. Because of that, the server keeps treating the popup as open, and it can come back again. The buy-and-send view model needs a way to report to the server that a given popup id was handled, so the popup closes.

FJRequestBuySendViewModel already loads the daily-discount box detail, the continuous-draw popup and the popup response through apiService. Nothing in it reports back that a particular popup was acted on. The API already has a close endpoint, closeDialog, which takes a request body. So the missing piece is a small method that takes the popupId and sends it as a one-entry map converted with toReqestBoby. The other view models are moving to the same map-to-body form for their calls, so this matches them.

I want this to be fire-and-forget. The success callback stays empty, and I'm not adding a LiveData or an error toast, because the UI has probably already dismissed the popup locally and a failed report shouldn't bother the user. I need the toReqestBoby import. Callers in the popup flow still need a look to wire this in after the user acts. A test should check that closeDialog gets a body containing exactly the popupId key with the value that was passed in.